The songs request in NewoldFragment sits in a variable called stringRequestsongs, although it is a JsonObjectRequest. The name misleads anyone reading or changing the fetch code. It should be renamed to say what the variable holds, in line with the naming cleanup going on across the app.

In onCreateView, NewoldFragment builds a JsonObjectRequest against ApiHelper.my_f_u_j_songs. It tags it with TAG_json_songs and adds it to requestQueue_songs. The variable is named stringRequestsongs, probably left over from an earlier StringRequest version. MainActivity has the same mismatch with stringRequestlovin and stringRequestads, and those are being renamed in the same sweep. So the fix here is a local rename to jsonRequestsongs, matching that pattern. Changing the request type to fit the name would change behaviour and is not wanted.

The variable is local to onCreateView, so only its declaration, the setTag call and the queue add need updating. The tag, URL, listeners and queue stay as they are. Nothing outside the method can refer to it. A compile plus the existing fragment tests should be enough. A test could still check that a request tagged TAG_json_songs reaches requestQueue_songs.